In the dialog for picking a block, inport and port name, the keyboard does nothing useful. After typing a block path and a port name, the user has to reach for the mouse to click Ok or Cancel. Pressing Enter should confirm a valid selection exactly as Ok does, but only while Ok is enabled. Pressing Escape should close the dialog without saving, as Cancel does.

The frame already routes key presses to keyPressedGeneral, but that handler is empty. Enter and Escape therefore have no effect anywhere in the dialog. The fix is to fill in that handler rather than set a default button or add key bindings per field. The handler is probably wired to the fields and the frame already, so all key presses reach it. On Enter I call saveSelectionAndCloseFrame, the same routine the Ok path uses, but only when okButton.isEnabled(). That way Enter cannot get around the validation that keeps Ok disabled for blocks like a Gain with no free inport and no subsystem. On Escape I just dispose(), which matches Cancel and leaves the selection fields unset.

The tests should pin down both sides. In the first, type "demo/Subsystem" and "speed", then press Enter in the port name field. The dialog should no longer be displayable, fullPathOfSelectedBlock should be "demo/Subsystem", selectedNumberOfFreePort should be 2 and selectedPortName should be "speed". In the second, type "demo/Gain" and press Enter on the dialog; it must stay displayable. Then switch to a valid block and press Escape. The dialog should close with fullPathOfSelectedBlock still null. This needs KeyEvent imported in the test.